Playback mode is meant to replay a recorded trip repeatedly, each replay shifted to the current time, but the playback test only checks a single replay. It waits until exactly two trips exist and then treats the newest trip as the replay, which breaks once replays keep coming: the count moves past two and the newest trip may still be unscored. The test should confirm that playback replays the trip more than once, with each replay starting at or after the moment playback began, carrying the route's events and the recorded score. Repeating playback jobs also must not leak into later tests.

Today the test stores a completed trip at start time 1000000L, attaches a score of 66, turns on playback mode and queues a PlaybackJob. It then waits until TripManager holds exactly two trips and the one returned by last() has a score. After that it asserts that the replay's start time is not before the moment playback began, that it has one event per ROUTE point, and that it carries score 66. That only holds if playback produces one trip. If the job replays again and again, the total trip count moves past two and the check can be missed. The trip returned by last() may also be a replay still in progress with no score yet.

I want to stop relying on the total trip count and on last(). Instead I will collect the trips that started at or after the captured start time and already have a score. The recorded trip's start time of 1000000L keeps it out of that set, so the start-time assertion becomes part of the filter and the separate assertTrue can go. I order the set oldest first, which probably means reversing the order that all() returns, so index 1 is the second completed replay. I wait until there are two such replays, then check events and score on the second one. That proves a later replay is also time-shifted, complete and scored, not just the first. The start time is captured in a final local so the wait lambda and the helper can use it.

Because playback now repeats, a job may still be queued when a test ends. Stopping the job manager in the harness's @After is probably not enough to stop queued work from resuming in the next test. So the harness also clears the job manager there. The test keeps checking that the original trip can still be found by its start time.